Network request classes are split between two packages with overlapping names (there are two ActionApi classes, for example) and each uses a different method name for the same kind of call. Screens like the SDK message list depend on this tangle. We want all screens on one consistent set of request classes, so the duplicates can be retired without changing behaviour.

In MessageSDKListActivity, the counter-price runnable runs on a TaskExecutor thread. It builds a JSONObject holding UserId from the session, GameOrderId, CounterPrice and Id from the transaction. It then calls the protocol package's ActionApi.request("ChangePrice", body), a blocking call that returns a BarginBean, and posts the Toast through MyApplication.getHandler(). Other screens (ShowMessageActivity, SaleDetailActivity, HaveCollectFragment) import an ActionApi from the net or protocol package, plus request types whose methods are variously named getData, loadData, updateMessage or getOrderList. The old request classes can only be retired once every caller has moved.

The fix is to point this screen at the consolidated raw-string request class and its posting method, with nothing else changed. I leave the action name, the JSON fields, the threading and the handler-posted Toast alone, and the result still has to come back as a BarginBean so the existing callback compiles. The other activities and fragments move in the same pass. I still need to check the files not covered here before deleting the old classes. A test should pin down that "ChangePrice" sends the same JSON body and that the result still parses into a BarginBean.